The view binding classes look up their required child views through a project-local helper, ViewFinder2.findViewByIdRecursive. They should use the standard AndroidX view binding lookup instead, so the bindings follow the library's usual convention and stop depending on that custom finder.

Right now each binding's bind method sets id to a resource such as R$id.my_answer_view and calls ViewFinder2.findViewByIdRecursive(rootView, id). It casts the result to the expected type, UbbView here, and breaks out of the missingId block when the result is null so that the missing id gets reported. I plan to swap that call for ViewBindings.findChildViewById from androidx.viewbinding and to replace the unnamed.ViewFinder2 import with it. The labeled block, the null check and the cast all stay as they are.

The replacement is shared across many binding classes, including the split, CET and Kaoyan variants, so I'll make it in all of them together. Some declare typed locals without casting, which relies on the generic return type. I still need to confirm that findChildViewById searches as deep as the recursive helper did. A test should check that bind still finds a nested my_answer_view and still reports the first missing id.